The router screen no longer lines up with the rest of the navigation code. The login graph is registered under the login route, but the router still checks the current destination's hierarchy against a different route. It may therefore fail to recognise login screens and keep a tab selected while the user signs in. The router also calls the nav host builder, the bottom-sheet host and a sizing helper in ways that don't match their current forms. The router needs to compile again, fill the screen, and select no tab anywhere inside the login flow.

Today `Router` works out `selectedTab` by walking `currentBackStackEntry?.destination?.hierarchy` and comparing each route with `LoginRoutes.graph().route`. The nav graph builder, however, registers the login `navigation` block with `route = LoginRoutes.loginRoute().route`. Unless those two happen to produce the same string, `isInLoginGraph` stays false on login screens, and the tab bar keeps a selection it shouldn't have. I'll compare against `LoginRoutes.loginRoute().route` so both sides use one source. Nested login screens still count, because the check runs over the whole hierarchy.

The content lambda also calls `RouterNavHost(routerState = ..., pendingRoutesEmpty = ..., currentRouterState = ...)` as though it were a composable. `RouterNavHost` is a class implementing `(NavGraphBuilder) -> Unit`, and its constructor takes `viewModel`, `booleanState` (a `MutableState<Boolean>`) and `viewModelState` (a `State<RouterState>`). So that call cannot work. I'll build the composable content through `RouterScaffoldLambda` with the matching parameter names and invoke it, so the graph builder stays a plain builder handed to NavHost. I'll also route `onTabSelected` through `RouteChangeHandler`, passing `rememberUpdatedState` for `selectedTab` and `currentBackStackEntry`. That way the handler reads the latest values instead of capturing them in a fresh lambda on every recomposition. Both of those are probably already defined in the project, and their signatures need a look.

Two smaller fixes. The scaffold modifier is built with `androidx.compose.foundation.layout.h_2.d(modifier)`, an unclear call whose intent is evidently to make the router fill the screen. I'll write it as `modifier.fillMaxSize()` and import `fillMaxSize`. `RouterScaffold` wraps its content in `HeightTrackingSheetLayout` with a `sheetShape` argument. I'll switch it to `BottomSheetNavigatorHost` from `app.ui.toolbar`, which takes `shape`, and keep the same 28.dp top-corner `RoundedCornerShape`, `bottomSheetNavigator` and padded modifier. The related file's login `startDestination` call (`enabledMethods`, `.route` as a property) needs to agree with `LoginRouteFactory`.

A test should open a nested login destination and assert that the selected tab is null. It should then assert that a normal tab destination still resolves to its tab. It should also check that selecting a tab after recomposition uses the current back stack entry rather than a stale one.